ServiceAction, and sibling lazy actions like it, still depends on ad-hoc core.Unit, functions.Supplier and datetime.TimeStamp types. These do not line up with the Kotlin-style Function0/Unit contract or with the app's shared timestamp type. It should implement the standard contract and stamp lastSyncDate with the common timestamp type, so callers can pass it anywhere a Function0 is expected.

Right now ServiceAction implements functions.Supplier. Modes 0 and 1 read primary and secondary data. Any other mode sets syncing on the CellDataManager, assigns lastSyncDate a new datetime.TimeStamp(true) and returns core.Unit.INSTANCE. The manager and other lambdas across the package are moving to kotlin.jvm.functions.Function0, kotlin.Unit and app.datetime.ZonedMoment, so this class has to follow. Otherwise its Unit and timestamp types no longer match the fields it writes.

This is a type swap only. I change the imports and the implemented interface, and construct a ZonedMoment(true) in the default branch. The mode dispatch, the syncing flag and the Unit return stay as they are. I don't add an adapter between Supplier and Function0, because that would keep the old types alive. CellDataManager.lastSyncDate probably needs its declared type changed to ZonedMoment, and I still need to check that. A test should confirm that an unrecognised mode sets syncing to true, fills lastSyncDate with a ZonedMoment, and returns kotlin.Unit.INSTANCE.